The instrumented tests that wait for text on a screen, or read a bottom sheet's text, only count views that are inside the window's visible area. A shown view that a layout places past the window's edge is skipped. That happens with a long sheet, or with a list item below the fold. Tests then wait out their timeout and fail with "not shown", even though the text is on the screen's views. Waiting for text and reading a dialog's text should count every shown view wherever its layout puts it. The plain screen-text reading used elsewhere should keep its current behaviour.

Today collectText walks the view tree and returns early for any view that is not shown or whose getGlobalVisibleRect comes back false. That second check drops whole subtrees that sit outside the window's bounds. A sheet's lower rows or a list's later items can sit past the edge while still being shown. waitForText loops on screenText(Activity) until the deadline, 30 seconds after it starts. So a string that lives in an off-window view never turns up, and the test fails even though the content loaded.

I don't want to simply delete the visible-rect check, because screenText(Activity) is probably relied on elsewhere to describe what actually fits on screen. Instead I'll give screenText(View) a withinWindow flag and pass it down through collectText's recursion. The isShown check always applies. The visible-rect check applies only when withinWindow is true. screenText(Activity) passes true, so it keeps today's reading. waitForText calls screenText on the activity window's decor view with false. I'll update both doc comments to say which reading each one gives.

The other caller is SignedInScreensTest, which reads a DialogFragment's dialog decor view. Its signature changes, so it must now pass a flag. I'll pass false there, since a tall sheet is exactly the case that gets cut off. One edge case: isShown still excludes GONE and INVISIBLE views and their descendants, so hidden content stays out even with the flag off. A test worth having puts a shown TextView below the window's bottom in a long layout. waitForText and the sheet read should find its text, and screenText(Activity) should still leave it out.